The list adapters across the app are hard to read. Every `bindConvert` override names its fourth boolean parameter differently (`isDarkMode`, `isSelect`, `flag`, `multiChoose`, `b`), and several of those names suggest a meaning the flag does not have. Views fetched from the holder are wrapped in casts that add noise. In the feedback screen, the type list is reached through two names for the same list. I want these bindings tidied so that each one reads plainly and names things consistently, and so that the next person does not misread the flag. Nothing on screen should behave differently.

In the feedback screen, `setChooseDevAdapter` and `setAdapter` both override `bindConvert` with a last boolean called `isDarkMode`. Nothing in either body reads it, and I can find nothing in these bindings that ties it to dark mode. The other adapters give the same slot different names, such as `isSelect`, `flag` and `multiChoose`. I want to use `isScrolling` in every override, so that a reader stops guessing what the flag means and the overrides match. The exact meaning should still be checked against the base adapter before I commit to that name. The casts on `holder.getView(...)` for the `ImageView` and the `RoundRectImageView` look redundant. That only holds if `getView` returns a type that is inferred from the assignment. I still need to confirm that, or make it so, before dropping the casts here and in the other presenters and activities.

`setAdapter` creates `datas` as an alias of `result` and then mixes the two names. The click listener checks `datas.get(pos).getList().size() == 1` but reads `hdId` and `hdType` from `result.get(pos)`. The listener already captures `result` and never reassigns it, so the alias does nothing and the mix makes it look as if two lists are involved. I'll drop `datas` and use `result` throughout. The listener already reads `result` directly, so it stays effectively final and still compiles as a capture. Behaviour is unchanged.

Nothing here should change behaviour, so there is little that a test needs to pin down. A manual or UI check should confirm a few things. Selected devices still show the check icon, and the device icon still loads rounded. Picking a feedback type whose list has exactly one entry still sets `hdId` and `hdType` from that entry, while other types still take the other branch.